The activity that shows the legal information builds its WebView page and styles its link buttons with literal values scattered through the code: the stylesheet name, the viewport number, the asset base URL, the HTML MIME type and the font path. Anyone changing one of these has to hunt for every copy. I want each of these values named once, so their meaning is obvious and they stay consistent. What the screen shows must not change.

Right now the page setup hardcodes "style.css" for the CSS link, passes 320 to getHtmlWithViewportString, loads with base URL "file:///android_asset/" and type "text/html", and the button loop creates its typeface from "fonts/corpos.otf". None of these say what they mean at the call site, and the stylesheet name and asset base URL depend on each other: the comment notes that the base URL lets the relative "style.css" resolve. I'll replace each literal with a named constant (STYLE_CSS, DEVICE_DPI, ASSET_DIRECTORY, MIME_TYPE_TEXT_HTML, CORPO_S_FONT). No other file changes, so I'll probably declare these in this class. First I need to check whether any of them already exist in BaseActivity or elsewhere, so I reuse rather than duplicate. I'm leaving the "UTF-8" encoding argument as is. It's a standard name with no project meaning.

The main risk is a value drifting during extraction. ASSET_DIRECTORY must keep its trailing slash, or "style.css" stops resolving and the page loses its styling. DEVICE_DPI must stay exactly 320. The font path must keep its "fonts/" prefix. If it breaks, the empty catch silently leaves the default typeface, so a typo wouldn't crash anything and would be easy to miss. A test should check that the generated HTML still contains the same CSS link and viewport value, that the WebView loads with the same base URL and MIME type, and that the buttons still get the custom font.